When a message does not contain the phrase meant to be linked, coloured or underlined, the text styling helpers still style it. They mark the first characters of the message instead of leaving it alone. One case is the screen shown when the box's password recovery is switched off, which says recovery must be switched on: it ends up with part of its words clickable even though there is nothing to link. Styling should apply only when the phrase is actually present. Otherwise the message should come back as plain text.

In `applyLinkToText`, the colour helper and `applyUnderlineSpanToText`, the only guards are emptiness checks on the text, the target phrase and, for the link, the link itself. The code then takes `text.indexOf(...)` as the start and adds the phrase length for the end. The existing comment says what happens on a miss: indexOf gives -1, the start is clamped to 0, and the end becomes the phrase length minus one. So the leading characters get the span. For the link case that means a `ClickableSpan` on words that have nothing to do with the link, as in the password-recovery-off message.

I want the miss handled before any index is computed. I will add a `text.contains(...)` check to each of the three conditions so a missing phrase falls through to the existing else branch. The rewritten comments will say the text then comes back unchanged, though I should confirm that the else branches really return the input as-is. I could instead check `start >= 0` after indexOf, or change the clamping in the shared span helpers. But those helpers may be relied on elsewhere with valid ranges, and a single entry guard keeps all three functions consistent. Searching the text twice costs little for short UI strings. Matching behaviour is otherwise unchanged: only the first occurrence is styled, and an empty link still leaves the text untouched. The comments should be updated to describe the new miss behaviour.

A test should put the recovery-off screen up and assert that its message carries no `ClickableSpan`. Smaller checks would also help: for colour and underline, text without the phrase comes back with no spans, and text that does contain it is still styled at the right range.